Localized lookup of a single-file key misses files that sit in the localized directory when the key's name is not just a bare file name. The lookup should find the plain file or its locale-suffixed variant by file name alone, so localized resources resolve reliably.

Right now the localized-directory probe mixes two sources. The locale-suffixed candidate, localeName, is built from rootName and extension, which probably come from the local filename. The plain candidate, and the fallback used when there is no extension (extIdx is -1), still use key.getName(). If the key's name carries more than the bare file name, for example a path prefix, then hasChildFile on localizedIDirectory returns false for it. The File created under localizedDirectory would also point to the wrong place. I still need to check exactly how filename is derived, but it is clearly the value meant for a child-name lookup.

The fix is to use filename for both the plain candidate and the no-extension fallback, and to reword the comment to match. The preference order does not change: the plain name is tried first, then the locale-suffixed name. Without an extension, both candidates are the same string, which is harmless. A test should use a key whose name differs from its bare file name. It should check that the plain file is found, that the locale-suffixed file is found when only that file exists, and that the plain file wins when both exist.